In the time-choice dialog, the year picker can end up highlighting one year while the stored year value still holds a different one. This happens when the selected date's year is not among the listed years. The dialog should report whichever year the picker actually shows.

In `loadYears`, `yearText` is set from `selectedDate`'s year before the list is built. Afterwards the code looks up `currentYear + "年"` in `years`. When that string is missing, `selected` is clamped to 0, and `yearPicker.setSelected(0)` highlights the first entry. `yearText` is never updated to match, so it still names a year the user cannot see. Anything built from `yearText` would probably then use that phantom year instead of the displayed one.

The simplest fix is to assign `yearText = years.get(selected)` just before `setSelected`. The text then always comes from the list entry the picker shows, whether the year was found or clamped. A second guard against an unlisted year is unnecessary. I'll also update the comment so it mentions the fallback.

A test should use a `selectedDate` whose year is outside the generated range. It should check that `yearText` equals the first listed year, and that a listed year keeps its own text.